When bytecode loads a class constant with LDC, the operation value comes out with the wrong type. It is derived from the ASM Type object, not from what the JVM actually pushes. A class constant should be typed as java.lang.Class, so downstream analysis sees the real stack value.

In JavaTypeFactoryImpl, the constant branch for an ASM Type calls create(Type.getType(constant::class.java)). That types the value by the Kotlin class of the ASM constant object itself, which is org.objectweb.asm.Type, and not by what LDC leaves on the operand stack. At runtime a class constant pushes a java.lang.Class. A method-type constant, which ASM also represents as a Type with sort METHOD, pushes a java.lang.invoke.MethodType. So I branch on constant.sort: METHOD maps to MethodType, and every other sort maps to Class. I keep routing through create(Type.getType(...)) so the result goes through the same factory path as the other constants. The Handle branch stays as it is.

In InstructionsFactoryTest I add a test that builds the "type" fixture. It picks the single operation value whose instruction opcode is LDC and asserts that its type equals JavaClassType.of("java/lang/Class"). The fixture probably needs a class literal for this. A similar check for a method-type constant would be worth adding if a fixture can produce one.